Some callers reach the request executor by the names getInstance, sendWrapped and requestWithPolicy, but it only answers to create and requestWrapped, so those calls do not compile. Both naming styles should work and behave identically, so callers build without first being migrated.

Today RequestExecutor offers create(Context) to obtain an executor and requestWrapped(params, response, callBack, policy) to send a request that is wrapped in a TypedResponse and returns an Observable. Some callers use other names for these same operations, and those names do not exist on the class. I could rename every call site. The API classes such as MultiApi are already moving to create, and they now return rx.Observable. Still, other callers probably keep the older names, and renaming them all at once is a broad and risky sweep.

So I am adding thin delegates instead. getInstance returns whatever create returns. sendWrapped and requestWithPolicy forward their arguments unchanged to requestWrapped. No logic is copied, so behaviour cannot drift. The generic bound, T extends TypedResponse<?>, has to match requestWrapped's own bound, and the byte policy and a null callback must pass through untouched. A test should pin down that each alias behaves exactly like its target with the same arguments, including a null callback and policy 0.